The proto message classes, such as the charge-record page request in the charge package, import their Wire runtime types from a com.braranor.wire package. They should build against the standard Square Wire library instead, so that they compile against that shared runtime and stay consistent with the rest of the app's protocol code.

This request class pulls Message, ProtoField, the INT32 and UINT64 datatypes and the REQUIRED label from com.braranor.wire. It imports MobRequestBase from zus.im.tcplogin.proto, which this move leaves untouched. The dependency is on a package namespace rather than on particular behaviour, so the fix is to point every Wire import at com.squareup.wire and keep the field declarations and annotations as they are. I don't want a local shim or re-exported alias. Wire's com.squareup.wire package already has the same class names, the same nested Datatype and Label enums and the same ProtoField annotation, so a prefix swap is enough.

Every sibling proto class has to change together: account, video, notify, and the rest of the charge classes. Some of them, such as CallEndNotifyPB and UserAccountPB, write the package out in full in extends clauses or annotations. Those need the same rewrite, or the build will mix the two runtimes. After that, a search for any leftover com.braranor.wire reference should come up empty. A test should build this request and check that it serializes with the same tags, and that build() still rejects missing required fields.